The body index calculator's methods are being renamed as part of the body report work, so the weight parameter view no longer builds. It still calls the old names for body age, fat mass, lean body weight, skeletal muscle and muscle rate. It should call the calculator under its new names. Every card (body age, BFM, FFM, skeletal muscle, muscle rate) must keep the same values, levels, colours and description text as today. Users should see no change on this screen while the new report is built on the same calculator.

Today WeightParamLayout asks BodyIndexCalculator for five things. It gets the body age from getBodyAge(isMale, pbf, age). It gets a level and a description for body fat mass from getFatMassLevel and getFatMassDescription, and for lean body weight from getLeanBodyWeightLevel and getLeanBodyWeightDescription. It does the same for skeletal muscle with getSkeletonMuscleLevel and getSkeletonMuscleDescription, and for muscle rate with getRateOfMuscleLevel and getRateOfMuscleDescription. The calculator's methods are getting new names, and those old names go away. So each of these call sites has to move to the new name, or the view stops compiling.

The mapping I am following goes like this. Body age now comes from getAdjustedIndex. The BFM card uses getBodyFatRateLevel and getBodyFatRateDescription. The FFM card uses getFatMassLevel and getFatMassDescription. The skeletal muscle card uses getIdealWeightLevel and getIdealWeightDescription. The muscle rate card uses getSkeletalMuscleLevel and getSkeletalMuscleDescription. Some of these names read oddly next to the card they serve, and getFatMassLevel now serves a different card than before. So I should not take the pairing on trust. Before I settle it, I need to open BodyIndexCalculator and confirm two things for each new name: that it has the same parameter list as the old call, and that it does the same calculation. The argument lists at every call site stay exactly as they are. That includes isMale, age, weight or user height, and the record's getFat, getLeanBodyWeight, getSkeletonMuscle and getRateOfMuscle.

I am only changing the names at the call sites. I am not adding adapter methods to the calculator that keep the old names. The new WeightDataUtils report says it uses the bands of BodyStandard and BodyIndexCalculator.getBodyScore. It probably relies on the same renamed methods, so one set of names for everyone is simpler than keeping aliases alive. I am also not moving this view over to the new report code. Its per-card switch statements already set the styles it wants, and rewriting them is out of scope.

Those switches must not change, because users would notice. The body age card counts as ideal only when the body age is strictly below the real age. An equal age, such as 30 against 30, gets the high style. On the BFM card only levels 2, 4, 5 and 6 are styled, and levels 1 and 3 keep the previous style. On the FFM card levels 1, 2, 4 and 5 are styled, and level 1 is the only very-low style in this view. Skeletal muscle levels start at 2, with 3 normal and 4 ideal. Muscle rate uses levels 2 to 4 in the same way. If a renamed method returned a different level range, these switches would quietly mis-style cards. That is one more reason to check each renamed method's return values, not just its signature. The "--" fallback and the GONE status for missing data stay as they are.

Other callers of the old names probably exist outside this view. A project-wide search for the removed names should turn them up so that nothing is left half-renamed.

For tests, I would feed fixed records through this view and pin down the body age number and the status text and colour for each of the five cards. The cases should cover the edges: equal body age and real age, BFM levels 1 and 3, FFM level 1, and skeletal muscle and muscle rate at levels 2 and 4. The expected values should match what the screen shows before the rename.